The shared host-to-IP map in AppConfig is named `headers`, but it holds DNS-over-HTTPS resolved addresses keyed by host name, not HTTP headers. That misleads anyone reading the player, DNS and tracker code. Rename it so the name says what it holds, with no change in behaviour.

Today isUrlPlayable returns false for an empty or non-http URL. Otherwise it parses the host and returns true only when AppConfig.headers maps that host to a non-empty string. That result becomes the dns flag passed to startPlayback. Everywhere else the map is used the same way, as host name to resolved IP: DomainResolveCallback and DnsResolver fill it, NetworkInterceptor looks up addresses in it, and PlayController and StartStreamTask swap hosts for mapped addresses. Nothing treats it as HTTP headers, so the name is simply wrong, and I'm renaming it to hostIps.

This is a pure rename. The lookup, the TextUtils.isEmpty check and the cast stay the same. The comments in this activity that name the map have to follow the rename. Every other reference, including the field declaration in AppConfig, must be renamed in the same step or the build breaks. Probably a project-wide search for AppConfig.headers is needed to confirm nothing is left. A test should check that isUrlPlayable still returns true only when the host has a non-empty entry, and false for absent or empty entries and for non-http URLs.